The measurement-unit object and the activity fields that hold it have confusing names. Each record is really a unit of measure: an id, a short symbol such as "cm", "mm" or "in", a conversion ratio and a display name. Its fields are still named as if they described a paper size, and the photo screen calls its two units "image density" and "paper density". Anyone reading the layout, export or spacing maths has to work out what these values mean. Please rename them so the code says what they are. Layout, export, spacing and the unit labels must behave exactly as before.

The `PaperSize` class is filled by `DataSeeder` through `getUnitDao().insert`. It is looked up by symbol with `findUnitBySymbol("cm")`, and `PhotoManager.getUnitSymbolLabel` reads it to print a unit label. So it is a unit of measure, not a paper size. Its four fields are `sizeCode`, `sizeName`, `sizeValue` and `sizeUnit`. In the seeder they receive the id, the symbol, the conversion factor and the long name. `sizeUnit` holding the unit's name and `sizeName` holding its symbol is the opposite of what a reader would expect. In `PhotoActivity`, the unit for the photo and the unit for the paper are stored as `imageDensity` and `paperDensity`, which also says nothing useful.

The confusion is worst in the geometry. In `layoutPreviewSheet`, in the export routine that works out `width`, `height`, `width_2`, `height_2` and the print margins, and in `PhotoGridLayoutTask`, every length is divided by its unit's `sizeValue` to bring it to a common scale. With `density` and `sizeValue` in the names, that conversion reads like a pixel-density term. I want these to read as `photoUnit.ratio` and `paperUnit.ratio`. I also want the unit's fields to be `uid`, `abbreviation`, `ratio` and `title`, matching what the seeder puts in each.

An alternative is to rename the class itself. That would touch the DAO, the `Creator`, every import and every method signature that uses it, which is a much wider change. Another alternative is to leave the names and add comments, but comments would not help at each use inside long arithmetic expressions. Renaming the fields and the two activity members gives most of the clarity with a contained set of edits. I keep the class name for now.

Behaviour must not move. Every expression keeps its operands and operator order, and only the names change. The seek bar maximum is still `ratio * 2.0f * 10000.0f`. The null guards on the paper unit in `layoutPreviewSheet` and the view-holder callbacks stay as they are. In `PaperSize`, the parcel constructor and `writeToParcel` must keep the same read and write order: int, string, float, string. The class's own comment warns that a mismatch corrupts every later field, and keeping that order means nothing already parcelled breaks. The larger risk is persistence. If `PaperSize` is a Room entity and its columns take their names from the fields, renaming the fields renames the columns. That needs a look, and it needs either explicit column annotations or a migration for existing databases.

Every caller has to follow the rename. `PhotoSetupTask` assigns both units and prints the photo unit's symbol in the title. `PhotoGridLayoutTask` does the spacing and copy-size maths. `NewPhotoActivity` computes the default spacing from `ratio`. `CustomSizeDialogListener` passes the selected unit's `uid`. `DataSeeder` fills and reads the fields. `PhotoManager`, the DAO and any queries that name columns probably reference the old names as well and need checking. Since these are public fields, the compiler will find the Java uses, but it will not check query strings.

A test should pin the unchanged output. For fixed paper and photo sizes, units, margins and orientation, the preview and export dimensions and the spacing offsets should match the values before the rename. A parcel round-trip of a unit should preserve all four values. Seeding followed by `findUnitBySymbol` should return the same ids, symbols and ratios on both a fresh database and an upgraded one.